The play-together plug-in's statistics calls are spread over several differently named entry points (reportEvent, reportEventWithProperty, reportClick). These need to collapse into one consistently named `report` call. Call sites like the banner avatar tap and the create-order button should keep reporting the same event IDs.

In this banner holder, the avatar click reports event "0055" in group "51713" with the user's sex under "key1", through reportEventWithProperty. The create-order action reports "0021" through reportEvent. A fragment, OrderStatusSwitchToQucikFragment, also uses reportClick. Each name is just a way to record an event. The plan is a single PlayTogetherStat class with two `report` overloads. The short one takes only an event ID and uses the default group 51713. The long one takes group, ID, key and value. Both only log through YLog and send nothing anywhere.

I'm choosing overloads over keeping the three names. The names add nothing, since one-argument and four-argument forms cover every call. The arguments at each site stay exactly the same, so the recorded IDs don't move. The same pass also touches ClassifyViewHolder, OrderPlanViewHolder, OrderEntryViewHolder, TruthQuestionComponent, OrderStatusSwitchToQucikFragment and OrderGuideCoreImpl. A test should check that each tap logs its unchanged group and ID, and the key and value where one is given.